The presenters pass bare integers such as 145, 148, 152 and 242 as request tags to the model calls. Their callbacks then compare the echoed tag against the same literal typed a second time. Nothing ties the two numbers together or says what a tag means. A typo on one side would make a callback silently ignore its own reply, and finding which requests share a tag means searching for numbers. I want every request tag defined once, by name, in the shared core constants, and used at both ends. No tag value or runtime behaviour should change.

Each request method in this presenter follows the same pattern. It guards on the view being attached and calls a model method, such as PlatformModel.bindAccount, PayModel.pointSurplus, ImgUploadModel.imageUploadByChar, PlatformModel.getBindPhoneGift, LoginModel.unbindAccount or PlatformModel.memberUpdateIcon, with an int tag written inline. Inside the ModelCallback it logs and then checks that same number against the echoed tag before it looks at the code from CoreConstants.RequestState. The numbers here are 152, 145, 153, 148 (twice, for two getBindPhoneGift calls), 242 and 151. The other presenters do the same with their own numbers.

The problem is duplication without a name. The outgoing tag and the check in the callback are two separate literals, so nothing stops them drifting apart. If they do, the reply falls through the tag check and, in most of these callbacks, ends with no feedback at all. The numbers also carry no meaning. The code already groups its status values as CoreConstants.RequestState.REQUEST_SUCCESS, so the natural home for tags is a sibling group in CoreConstants, with one int constant per tag value.

I will name the constants after their values, TAG_152, TAG_148 and so on, and not after the request. Some tags are deliberately shared. Both getBindPhoneGift paths here use 148. In another presenter, getVideos and loadVideoList both use 170. VideoPlayerPresenter calls loadVideoModule with 168, while VideoModulePresenter uses 169 for the same request. A purpose-based name would either misdescribe one of the sharers or force me to split a shared value, and that would change behaviour. I will not use an enum or per-presenter private constants either. The model methods take a plain int, so an enum means changing every model signature. Private constants would not stop two presenters picking clashing numbers.

The constants must be static final ints that hold exactly the old values. Then the == comparisons still compile to the same checks, and the tags sent to the model layer stay the same. That matters because the model echoes the tag back, and probably uses it elsewhere. I should check whether anything in the model or network layer keys on these numbers, for example for cancellation or logging, before I rely on that. Because each value is unchanged, it also does not matter if a request moves to its constant while some stray literal of the same value is still around. But I want none left behind.

Every other presenter that uses literal tags has to move in the same pass: VideoModule, PhoneArea, VideoPlayer, Activity, CsReplyCount, MemberInfo, VideoList and any others. Each one needs an import of CoreConstants if it lacks one. In MemberInfoPresenter the callback parameter is an int named tag, while a String tag is also passed to the request. Only the int literal 127 becomes a constant, and the String argument stays untouched. Several comments mention tag numbers, such as "shares tag 170" and "with flag 168". They stay accurate because the values do not change.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A small table-driven check over the group would catch a mistyped value. At the presenter level, a fake model that echoes the tag should show each callback still reaches its view method, on success, on a failure code, and for the paths where it parses the body. A mismatched tag should still be ignored. A final search for bare tag numbers in model calls and tag comparisons confirms nothing was missed.